Cassini-Soldner conversions return slightly wrong coordinates away from the central meridian. Forward eastings drift, and both inverse routines, the general one and the one that works from Easting alone, give longitudes and latitudes that disagree with the published series expansions. The error grows with distance from the origin longitude, so round trips do not close and results do not match reference implementations. The forward and inverse transforms should follow the standard Cassini-Soldner formulas, so that the projection can be trusted for real survey data.

The forward easting is written as A·v·(1 − (1/6 − K·A²/120)·T·A²), with K = 8 − T + 8C. Expanded, that gives A·v·(1 − T·A²/6 + K·T·A⁴/120). The standard series subtracts the fifth-order term, so the sign inside the inner bracket must be plus. The northing line already matches the usual form, so I leave it alone. In the inverse, longitude is D − T1·D³/3 + (1 + 3T1)·T1·D⁵/15, all over cos of the footpoint latitude. The code factors this as D − T1·D²·D·(1/3 + Br/15), which flips the fifth-order sign. Inside that bracket it has to be 1/3 − Br/15. The Easting-only inverse has the same longitude fault with G in place of Br, and I fix it the same way.

That Easting-only routine also divides by OneMinusESqSqrt in its latitude term. The latitude correction uses ν/ρ at the footpoint, and ρ carries a factor of (1 − e²), not its square root. Given how L and the tan factor are built there, the divisor is probably meant to be OneMinusESq. I still need to check that such a field exists and holds 1 − e², and that L really is the squared form I expect. The general inverse writes its latitude as N1·t1/R1, which already looks right.

I keep each fix as a sign or divisor change inside the existing factored form, rather than rewriting the expressions term by term. That keeps the edit easy to check against the reference. At the poles, cos(M1) is zero and longitude still diverges, as the existing comment says. A test should run forward and back through each inverse at points several degrees off the central meridian and require the round trip to close tightly. It should also compare the results with a published Cassini-Soldner worked example.